The shop tests check too little. The login finance check only asserts that there are three recovery entries and that the first has some positive period. The sell test only covers single-entry requests. Nothing pins down the exact recovery settings, or that recovery is not scheduled while power, energy and yixing are full. Nothing pins down what a multi-entry sale does when one entry is refused part-way. I want both behaviours fixed in the tests so that a change to recovery timing or to partial-sale handling fails loudly instead of passing unnoticed.

In the finance-info test, the player has power 100, energy 30 and yixing 100. We assert three entries in the recovery list but only that `getRecoverInfoList(0).getRecoverPeriod()` is positive. That passes whatever the finance types, the periods or the next recover time are. Since all three values are full, I expect no recovery to be pending. So I want each entry checked in order: finance type 7 with period 360000, type 8 with 1800000, and type 10 with 300000, each with `getNextRecoverTime()` equal to 0. I'll table these as pairs and loop over the three indices. A brief comment will say why the next time is zero.

In the sell test, the current path sells two of item 33001 in one request and expects a count of 0 and money of 100. That covers only the single-entry case through the `sell` helper. The open question is a `SaleGoods` request with several `SaleGoodsinfo` entries where a middle one is bad. I'll build that request directly with `client.request` on `C2S_SALE_GOODS`. It holds three entries of goods type 6: the real id for one unit, `id + 100` for one unit, and the real id again for one unit. I'm pinning the behaviour where processing stops at the first refused entry and earlier sales stand. So the result is `ITEM_ERROR_COUNT_LESS`, one unit of 33001 remains, and money is 50. The old expectation of 100 for two units implies 50 per unit, so selling just the first entry gives 50. If the third entry had also sold, the count would be 0 and money 100, so these numbers tell the two cases apart. A rollback of the first entry would also show.

This replaces the old successful two-unit sale, so full-stack success stays covered only by what the rest of the test does. I still need to check that `List`, `Frame` and the `C2S_Protocol` builders are already imported in this file. I also need to confirm that `resultCode` accepts the frame list that `client.request` returns.